ViewUtils carries many thin alias methods that only forward to another helper, such as isEqualText, hideSoftKeyboard, parseDate and formatDecimal. Each operation therefore has two or three names, and callers mix them. I want one name per operation so the helpers are easier to read and maintain, with behaviour unchanged.

In this fragment, the unsaved-change check in TaskDetailFragment compares the assignee description with ViewUtils.isEqualText. That method only forwards to textEquals, which treats null and "" as the same text. I am removing the alias layer from ViewUtils: hideSoftKeyboard, isNullOrEmpty, isEqual, isEqualText, formatNumbers, formatText, formatCount, formatDecimal, parseDate, parseDateTime, convertModels and toList. Every caller moves to the canonical method. I keep the canonical one, not the alias, because the other helpers and the doc comments are already written around it.

The delicate part is picking the right target. isEqual and areEqual both use plain TextUtils.equals, but isEqualText maps null to "". That is why this call has to become textEquals and not areEqual. formatDecimal takes a primitive double, but its callers pass a Double, so they resolve to formatNumber(Double, boolean). formatWork stays, and I am documenting that it unboxes, so a missing amount throws, while formatNumber(Double, boolean) returns "". Other call sites change too, for example TaskUpdateFragment, WorkUpdateFragment, MultiRoleDelegate and the models that parse dates. A build will catch any I miss. A test should confirm that a null achievedDescription against empty input still counts as unchanged.